When a text element is dragged larger near the right or bottom edge of the label, it stops growing and the drag is simply undone. Instead, the element should keep growing by moving toward the opposite side. Also, when the text grows to fit its box, its font should never end up below the label's configured font size index.

In the resize handling, when the element reaches the right edge (left + width + 10 >= wm), the code does width -= vx and returns. This reverts the drag step, so the box is stuck against the edge. The bottom edge does the same with height -= vy. Instead of reverting, I want the box to keep growing and move away from the edge. I'll change it to add vx to width and subtract vx from left, and to add vy to height and subtract vy from top. This probably leaves the right edge still moving by vx, so I need to check whether wm is exceeded in practice. The minWidth clamp before this branch stays as it is, and it does not return early. A test should drag a box that sits against each edge and check that left or top decreases while the size grows.

In the branch that grows the font to fit, fontIndex can end up lower than DrawArea.labelView.maxFontSizeIndex. After the fitting, if that label index is greater than fontIndex, I'll raise fontIndex to it. Then I'll call setFontSize, update textPaint's size, and recompute lockedTextWidth so the measured width matches the new size. The shrink branch is left alone. A test should confirm that the final fontIndex is never below the label's index and that lockedTextWidth matches the font in use.